When the splash screen cannot prepare the word database, the app still opens the main menu. This happens when there is no room to unpack it, and also when unpacking throws an error. The main menu then runs with no usable database. The splash should stop instead: it should tell the user what went wrong, close, and leave the main menu unopened.

At present, onPostExecute always starts ActivityMain, then clears flag and finishes the splash. The comment says this happens whatever getDb did, including the no-space branch. getDb sets flag to true only after the database has been prepared. In the branch for enough internal space or an existing internal file, an exception is only logged with "UZip the DATABASE is ERROR" and flag is left unchanged. So nothing stops the main menu from opening on a failed setup. The fix is to gate the startActivity call on flag while still clearing flag and finishing. Because flag is reset to false afterwards, a later run starts clean.

In the catch block I also need to tell the user why. getDb runs from the background task, so the toast has to be posted with runOnUiThread using R.string.db_error. The no-space path already has its own toast, and the updated comment says that toast explains the exit. The free-edition splash needs the same gating and toasts. There the no-space toast is currently built directly in getDb, so it also has to move onto the UI thread. Tests should cover three things. First, a database folder that cannot be written: the splash finishes, starts no activity, and the latest toast is db_error. Second, the no-room case. Third, a rotation during the splash, which should still open the main menu exactly once.